When ADLSerializer writes a C_QUANTITY item's magnitude, it uses its own interval formatting, which differs from the ADL interval form the primitive constraints use. A single closed point comes out as "|5..5|", and an interval with no bounds prints "null". Magnitude intervals should be written in the same form as every other interval.

Today ADLSerializer has a private range(Interval) for magnitudes. If the lower bound is null it returns "|<=upper|" or "|<upper|" without checking the upper bound, so an interval with neither bound gives "|<=null|" or "|<null|". It also never collapses a closed point, so 5..5 is written as "|5..5|". PrimitiveForms.interval already produces the intended ADL form: "|5|" for a single closed point, "" when nothing is constrained, and the ">" and "<" markers for excluded bounds. Keeping two formatters means they will keep drifting, so the serializer should call the shared one and drop range.

PrimitiveForms and its interval method are package-private in org.lorranex.am.constraintmodel.primitive, and the serializer lives in another package. Both need to become public. The import and call site in ADLSerializer have to change. One consequence: an unbounded magnitude now serializes as "magnitude = <>", and I still need to check how the parser treats that. A test should serialize quantity items with a point magnitude, a one-sided open interval and a fully bounded interval, and check both the written text and that it reparses to the same interval.